In ToastUtils, the private show helper takes a parameter called resId. The name doesn't say that it is the icon resource drawn next to the toast message. This is part of a wider push to give the util package clear, self-explanatory names. I want the parameter name to make its meaning obvious, with no change in behaviour.

Right now show(msg, duration, resId = -1) cancels any current toast on the UI thread and sets the duration. It places the toast at the bottom centre, offset by actionBarHeight, and builds the view with createContentView(msg, resId). The name resId is generic. A reader has to follow it into createContentView to learn that it selects an icon and that -1 probably means no icon. Renaming it to iconResId puts that meaning at the call site. The default value and the argument passed to createContentView stay the same, so the toast looks and behaves exactly as before.

show is private, so the rename only touches callers inside this object. Any of them that pass the value by name as resId = … would have to switch to the new name, and I need to check for that. A separate test isn't really needed. Compiling is enough, and a quick look at an icon toast and a plain toast would confirm nothing changed.